The rewarded-video result dialog extends a base class imported as `androidx.appcompat.app.i_2`. That is not a recognisable AppCompat class, so the dialog's parent is unclear and likely to break builds. It should extend the standard AppCompat dialog base so it compiles and behaves like a normal AppCompat dialog.

`RewardedVideoResultDialog` shows either a success message or a live cooldown countdown that closes the dialog when it ends. It currently extends `i_2`, imported from `androidx.appcompat.app`. That name does not match anything in the public AppCompat API. The dialog keeps `titleView` and `infoView` fields and imports `Window`, `ImageView`, Glide and `GifDrawable`, which suggests a themed dialog with a custom layout. `AppCompatDialog` is the documented base for that, so it is the natural replacement. I won't introduce a separate wrapper class.

The change only touches the import and the `extends` clause. The constructors and overridden methods still need checking against `AppCompatDialog`'s signatures, for example its context and theme constructors and `onCreate`. Any `super` call or override that depended on the old parent's members would otherwise fail to compile. A test should construct the dialog and show it in both the success and cooldown states, confirming it inflates, displays, and dismisses when the countdown ends.